The recurrence editor's shared state object, EventDialogs, has fields whose names do not say what they hold. `rule` holds the pending COUNT, `timeMillis` holds the UNTIL date in epoch milliseconds, and `title`, `items`, `frequency`, `displayText` and `callback` hold until-text, restored weekdays, monthly BYMONTHDAY/BYDAY text and the weekday adapter. Only the comments explain this. Anyone editing the end-of-recurrence selector or the repeat listeners can easily mix them up, for example reading `rule` as the whole RRULE. The fields need names that state their meaning, and all readers and writers must be updated so that behaviour is unchanged.

Today RecurrenceEndSelector reacts to the chosen ending option in four nearly identical branches. The branches differ only in the tag passed to DatePickerListener: 6, 4, 2 or 0. Choosing "endlessly" sets the label and resets `settings.timeMillis` to 0 and `settings.rule` to null. Choosing "until a date" opens a date picker seeded with `timeMillis` if it is positive, and with the start time otherwise. Any other choice builds "<rule> <times>" and looks up its index in `countOptions`, but only when `rule` is not null. So `rule` is really the COUNT string and `timeMillis` is really the UNTIL instant. Nothing in these names says so.

The root issue is naming in EventDialogs. Its comments already describe each field but the adapter: pending until date as dd/MM/yyyy, pending COUNT, pending UNTIL in epoch millis, weekday names of a restored weekly rule, and monthly repeat-on text for BYMONTHDAY and BYDAY. I want the names to carry that meaning instead. The new names are `untilText`, `endCount`, `untilMillis`, `restoredDays`, `byMonthDayText`, `byDayText` and `daysAdapter`.

A pure rename is the right scope. I could also fold the four duplicated branches in this selector into one helper, since they differ only by the picker tag. That would mix a behavioural-risk refactor into a naming change, though, and make the review harder. I keep the structure and touch only the field references. The same applies to the reset code, which clears `endCount`, zeroes `untilMillis` and empties `restoredDays` in both MonthlyOptionClickListener and RepeatOptionClickListener. I leave that code where it is.

Because these are public fields on a shared object, every access must move together or the build breaks. That covers the declarations and the reset block in EventDialogs, where `countOptions` is still built with `buildTimesList(30, activity)`. It also covers MonthlyOptionClickListener, which writes `byMonthDayText`, `byDayText`, `untilMillis` and `endCount` when it restores a saved rule. RepeatOptionClickListener and its Javadoc mention the old names and need the same update. Other users of `callback`, `title` or `items` probably exist elsewhere in the project, and I need to search for them. Any reflection- or string-based access would not be caught by the compiler, so I should check for that too.

The edge cases to keep are the existing semantics. A zero `untilMillis` means no until date, and the picker then falls back to `startTime`. A null `endCount` means no count, so the index stays 0. COUNT is kept as its raw string, so the "N times" lookup in `countOptions` still depends on matching the exact "<count> <strTimes>" text. When both UNTIL and COUNT are restored, both fields are still set.

A test should pin down these behaviours:
- Selecting "endlessly" leaves `untilMillis` at 0 and `endCount` null.
- Restoring a rule with COUNT=10 sets `endCount` to "10", and reopening the end selector preselects the "10 times" option.
- Restoring UNTIL sets `untilMillis` to the parsed date, which the date picker then opens on.
- Switching between repeat options clears `restoredDays`.